When pending requests are walked in this dispatch lambda, tasks that are not yet started get started. Tasks that already have a handle are skipped. The loop is meant to cancel outstanding requests, so in-flight requests keep running and unstarted ones get kicked off by mistake. It should cancel started requests and leave unstarted ones alone.

The loop iterates every PendingRequest in the list and reads the task's cancelable from cancelableDelegate's AtomicReference. When that is null, it logs "http_started", invokes task.starter with task.input, and stores the returned handle through setCancelable. That is start logic sitting where cancellation belongs. Running this path fires off new HTTP work and does nothing to requests already in flight, which is backwards.

I'll read the reference once into a local. If it is non-null I call cancel() on it. If it is null the task never started, so there is nothing to cancel, and I skip it without invoking the starter or logging a start. I won't add a fallback that starts and then cancels, because that would waste a request.

A test should pin down three things. A list mixing started and unstarted tasks cancels only the started ones. The starter is never invoked. No "http_started" event is logged on this path.